When a named table already in the cache is updated, the merge behaviour is chosen from the cached table's mode and not from the table being sent in. A caller that sends an update with mode 2 still gets the old table's behaviour. The incoming table's mode should decide, still defaulting to 1.

In `updateViaItem`, once a cached table is found under the same name, `op` starts at 1 and is then overwritten by `cachedTable.mode` when that is non-null. Mode 1 replaces the cached table and mode 2 updates it in place. So whatever mode the table was first stored with governs every later update. The mode on the incoming `tableItem` is ignored, except for the earlier rule that an incoming mode 1 always replaces. The caller sending the update is the one who knows whether it means replace or patch, so the fix is to read `tableItem.mode` instead, keeping 1 as the default when it is null. The doc comment above the method should say the same thing.

Unnamed tables are still returned without caching. A test should cache a table, then send an update with mode 2 and check that the cached table is updated in place and not replaced. A second case should send an update with a null mode and check that it replaces. Callers that relied on the cached mode probably need a look.